The credit card invoice details section still carries its extras as the older ExtrasResponseModel, while the loan details screen already uses ExtrasItem. Because of this, the shared copy and long-click listeners have to handle two extras types. The invoice details section should use ExtrasItem as well, so both screens feed one extras type into that shared handling.

Today CreditCardInvoiceAdapter.DetailsSectionItem wraps an ExtrasResponseModel. The kind-0 branches of LongClickListener and CopyDialogClickListener cast the item to that type, and the other branches cast to ExtrasItem. The doc comment on CopyDialogClickListener spells out this split. Having two types for the same concept means two sets of casts, and it leaves room for a ClassCastException if a caller passes the wrong one. I plan to switch DetailsSectionItem, and its import, to ExtrasItem instead of writing an adapter between the types. The listeners already read keyResId, and that needs to exist on ExtrasItem, which I still have to check.

The same pass touches the listeners: their kind-0 casts become ExtrasItem, the doc comment changes to match, and the LoanDetailsAdapter import moves to app.loandetails.adapter. Whatever builds DetailsSectionItem probably has to map its response data into ExtrasItem now, and I need to find those places. A test should check that long-pressing and copying in the invoice details section still show the right title and copy the right value.